In CheckSCDSFPServiceImpl, and in the sibling invoice-check services, the variable that holds the site's HTML reply has a misleading name. Here it is called `img`, even though it holds the page text and not a captcha image. The other services use names like `opinioa`, `str`, `rs`, `msg` and `val`. I want the reply variable named consistently and accurately across these services, so the parsing code reads clearly and doesn't mislead maintainers. Behaviour must stay exactly the same.

After a 200 status, the service reads the entity into a string with EntityUtils.toString, logs it and aborts the post. It checks for the wrong-captcha marker, which returns error-codeerr with the submitted answer in errMessage. Otherwise it takes the text after the `<span id="cxjj">` tag (offset 16) up to `</span>`. That string is named `img`, which suggests binary captcha data and is confusing next to the captcha logic around it. I'm renaming it to `responseText`. That name describes what it is, and I'm using the same name in the other services. Their `opinioa`, `str`, `rs`, `msg` and `val` reply variables get the same treatment, so a reader moving between provinces sees one vocabulary.

The rename is purely local. It changes no signatures, string literals or offsets, and the indexOf and substring arithmetic stays identical. Where a service reassigns the variable, as GXGS and HUBDS do, I have to rename every use, including the reassignments, or the code won't compile or will silently refer to something else. The existing tests for the captcha-error and span-extraction paths should still pass unchanged. Ideally a test pins the error-codeerr result and the extracted message for a sample reply.